When a student's question is published or system-priced payment succeeds, the chat picks a waiting stage from how long ago the group was created. That elapsed time still comes from the old account module's stored clock value. It should use the current session's server time so the right stage is shown.

In StudentChatDelegate, for groups whose status is 发布问题 or 系统定价支付成功, waitTime is computed as local System.currentTimeMillis() minus UserPrefs.getCloudTime() minus group.getCreateTime(). getCloudTime is probably a stored offset between device and server clocks, and it still ties this class to the older account2 module. I want one source of truth: UserSession.getServerTime(), which probably already folds in that correction. Then waitTime is simply server time minus createTime, and the import moves from account2.UserPrefs to account.session.UserSession.

The branch thresholds stay as they are. Up to 30000 ms starts the first wait timer, and up to 150000 ms takes the next branch. A negative waitTime, when server time lags createTime, still lands in the first-timer branch. A test should fix the server time and check createTime gaps exactly at and just past 30000 and 150000. Other callers of getCloudTime still need a look.